The fake network gateway that our Robolectric tests rely on lives in the car module's package, yet flight, approval and cost-center tests all import it from there. That ties unrelated test suites to car code and makes the helper hard to find. It should sit in a neutral, shared location that every module's tests can use, with the same behaviour.

Right now CostCenterTest builds a FakeGateway from com.na517.car in setUp. It calls start(), registers canned replies with answer() for Query_CostSubject and Save_Default_CostCenter, pulls the Query_Default_CostCenter request with take(), and calls the static settle() after the activity is built. The flight, approval and car tests use it the same way. So the only thing wrong is where the helper lives, not what it does. I'll move it into the app's shared com.lanvedor package as MainServer. I could instead leave it in car and just document it, but then the cross-module import stays, and that import is the complaint.

I'm keeping the public surface identical: start() returning the instance, answer(), take() returning a RecordedRequest, and static settle(). That way every test only changes a type name and an import. Tests inside com.na517.car used FakeGateway without an import because they shared its package, so they now need an explicit import of com.lanvedor.MainServer. The old class probably has to go, and I need to check for any leftover references to it. No new test is needed. The existing suites, such as the businessType of 6 check on the default cost-center request, should pass unchanged, and that confirms the moved helper behaves as before.